Several Robolectric test classes open the home screen through their own copies of the same steps. They save the language, launch, and wait for the side menu or the container fragment. Some of these copies wait for the menu and some for the fragment, so setup is duplicated and uneven. Tests that reach home should share one reliable way to get there, one that waits until both the menu and the rows are ready. The duplicated adapter-title extraction should be shared as well.

ExitTest's back-navigation test saves "aka/home/1/" through SharedPreferencesHelper, launches, casts the result to MainActivity, and then waits until left_menu_rv has four children. PlayerTest and MainActivityTest each keep their own home() that waits only for the container fragment's view and not for the menu. SearchActivityTest and OtherMenuActivityTest do the opposite. SideMenuTest waits for neither. Each test ends up with a different idea of when home is "ready", which can make the menu clicks flaky.

I am moving a single home(language) into AppHost. It waits for both conditions, the container fragment's view being non-null and menu.childCount == 4, and it returns MainActivity. With that in place, ExitTest calls home() and drops its own wait and its RuntimeEnvironment import. The other test classes lose their local copies and inline waits in the same way. I am also adding a shared titles(ObjectAdapter) for the search and other-menu tests. The existing assertions, such as SIDE_MENU becoming true after DPAD_LEFT, should keep passing unchanged.